The whitelist interface uses generic list-handling names (load, save, filter, clear, remove) that do not say what each call is for. Callers should use checkWhiteListedApps, checkWhiteListedAppsFromFile, startWhiteListMonitoring, startWhiteListMonitoringFromFile and stopWhiteListMonitoring, so the API reads as app whitelisting and monitoring.

ProcessListManager now has loadProcessList and saveProcessList, which take a file name, filterProcesses and removeProcesses, which take String arrays, and clearProcessList. Going by its doc comment, filterProcesses takes running process names and returns a raw List. Names like saveProcessList and removeProcesses suggest plain persistence and editing. The operations probably check and monitor whitelisted apps, and the related SPI wording, such as migrateWhiteListingFile on ContentMigrator, already speaks of whitelisting. I'll rename all five methods. Parameters, raw List returns and SecurityException clauses stay exactly as they are.

I'd rather rename than add aliases next to the old names. Keeping both would make every implementer carry duplicate methods, and the old ones would keep misleading callers. Every implementation and caller still needs a look and an update, and any reflection or string-based lookup should be checked too. A test should pin down that each renamed method behaves as its old counterpart did: same inputs, same returned list, same exceptions.